The engineering feed screen still asks for engineers using a token, a uuid and a company id, and the refresh path takes an engineer id, a token and a uuid. The feed is now served one page at a time for a given user and enterprise. The screen needs to load a chosen page for a user and enterprise code, both on first load and on refresh, so the list shows the right enterprise's data and can be paged.

Right now EngieerPresenter.getEngineer takes a dao plus token, uuid and companyId. It shows loading and passes those values to EngineerModel.getInstance().getEngineer. getRefreshEngineer takes a dao plus id, token and uuid, with the arguments in a different order, and forwards them to the model's refresh call. The model interface is moving to userId, enterpriseCode and pageIndex for getEngineer, getRefreshEngineer and refeshList, so the presenter no longer matches it. Even before this, the presenter's parameter names did not line up with the model's userId/token/companyId.

I want both presenter methods to take the same three values in the same order: dao, userId, enterpriseCode, pageIndex. They should forward them to the model unchanged. I'm keeping pageIndex as a String because the interface declares it that way, and converting it here would add parsing with no gain. The listener wiring stays as it is: getEngineer still reports to getEngieerSuccess and onFailed, and refresh still reports to refeshSuccess. I'll update the class comment to describe paging. Callers in the views and the EngineerModel implementation probably need updating to pass the new values, and I still need to check that. A test should confirm that each presenter method forwards userId, enterpriseCode and pageIndex to the model in that order and does nothing when no view is attached.